The reader's page renderers expose a method called getLayoutMode that has nothing to do with a layout mode. It returns the text offset of the first visible position on the page. That value is what gets saved as a bookmark position and reading progress, what search uses to look for a previous match, and what the paging tests compare after each page turn. The misleading name makes this code hard to read and easy to misuse. The method should be renamed after what it returns, and callers and tests should be updated. Behaviour must not change.

Today `PageRenderer` declares an abstract `getLayoutMode()`. `ScrollRenderer` implements it to return -1, and `PageView` uses it in several places. `saveProgress` stores it as `annotation.position`. `PageView` calls `findPrevious` with it to decide whether to disable the search bar's previous button. Jumping to a position compares `newPosition > getLayoutMode()` to decide whether to walk forward. `updateFirstOffset` passes it to `findAnchorOffset`. In `ReaderMenuTest` it is checked against a bookmark's position, checked to grow after paging forward in rotated and navigation modes, and checked to stay put after a search. Every use treats it as an offset into the text, so the name is simply wrong.

I'll do a straight rename to getFirstVisibleOffset on the abstract declaration, on the `ScrollRenderer` override and on every caller. I considered adding the new name next to the old one and deprecating `getLayoutMode`. I don't want that here: it is an abstract method with a small set of implementors, and keeping both names would leave the confusing one in the API and double what each renderer has to provide. `ScrollRenderer` keeps returning -1 exactly as before. The rename must not touch that value or the comparison in the jump logic, because this work is naming only.

The tests use a similar misnomer, `getPageText`. Judging by its use it returns the current selection, and an empty string once the selection is cleared. I'll rename it to getSelectedText in the same pass, and I still need to check any other callers of either method across the project. No new test logic is needed. The existing assertions, switched to the new names, already pin down the contract: a saved bookmark's position equals the first visible offset; paging forward increases it and paging back restores it; and entering a search term leaves it unchanged while the overlay is present.